The main service's method that the activities call to get the list of playlists is named sortSongEntries(), but everything that calls it treats the result as sorted playlists: every entry is cast to Playlist2 and its name is read. The name suggests song entries, which misleads anyone reading or extending the add-to-playlist menus and dialogs across the app. I want the method to carry a name that says it returns the sorted playlists. Every caller and every comment that refers to it should use that name, and the menus should behave exactly as they do now.

In this activity, several places read the service's playlist list through sortSongEntries(). The whole-list popup in openPlaylistChooserWholeList adds one menu item per entry, with the index as the item id and i + 1 as the order. addToPlaylistByIndex maps a chosen index back to a playlist name and passes it to addSongsToPlaylist. The playlist dialog builds one TextView per entry, with the name as both the text and the tag. Every use casts the element to Playlist2. So the method really returns sorted playlists, and the name is simply wrong. The other activities I'm touching (album artists, composers, artists, folders, multi-select genres) use it the same way.

I'm going with a plain rename to getSortedPlaylists(). I'm not keeping the old name as a deprecated alias, because two names for one thing would keep the confusion alive. The service method itself probably needs renaming in the same step, and I still need to check that declaration, and whether any other caller or subclass uses it. The code also invites hoisting the repeated call into a local variable, since it runs on every loop pass and for every row. I'm leaving that alone so the behaviour stays identical. The comments that say the method "is called again on every pass" stay accurate after the rename.

Nothing about ordering or indexing should change. The menu item ids still have to line up with the indices addToPlaylistByIndex and addSelectedToPlaylistAt read back, and that only holds if both sides call the same method and get the same order. Exceptions from a bad cast or index are still swallowed by the existing try/catch blocks, so a failure still just yields a partial menu or no menu at all.

Beyond the call sites, the Javadoc and inline comments that mention sortSongEntries need updating too, otherwise they point at a name that no longer exists. Compiling is the main check, since any missed caller fails to build. A test worth adding builds the whole-list popup and confirms that picking item id i adds the songs to the playlist at position i in the sorted list. That pins down that the menu order and the index lookup still agree after the rename.